Geofence circles and labels on the master location map go missing in some cases. If the fence list arrives before the map has finished initialising, nothing is drawn, and the fences stay absent until a later update arrives. The same happens when the fragment's view is recreated. Fences should appear as soon as the map is ready, whenever the data arrived, because users depend on seeing them.

Today drawGeofences returns early when mapReady is false and throws its argument away. So a fence list that arrives before initMap runs is lost. initMap already replays the last locations list for the same reason, but it does nothing of the kind for fences. onDestroyView also never sets mapReady back to false. After the view is recreated, a draw can hit a new map before initMap, or call into the destroyed one. I'll keep the latest fence list in a field, assigned at the top of drawGeofences before the mapReady check, and have initMap call drawGeofences again with it once mapReady is true. I'll also reset mapReady in onDestroyView.

One catch: initMap calls getMap().clear(), which wipes every map object. But geofenceCircles and geofenceMarkers would still hold stale references, and drawGeofences would then try to remove those before drawing. I'll clear both lists right after the map clear. The replay has to come after clear() and after mapReady is set, or the early return would skip it. Unlike locations, I'm not dropping the fence list in onDestroyView, so a recreated view redraws the last known fences. That looks wanted here, but it's worth confirming. A test should check two things. First, that fences delivered before initMap appear once the map is ready. Second, that after the view is destroyed and recreated, the fences are drawn once, with no duplicate or leftover objects.